The blank-screen component no longer builds against the current design system. The spacing token it uses for its vertical gaps has been renamed, and the button now takes its test tags under a different parameter and field name. Bring the component in line with these APIs so it compiles again and keeps the same spacing and the same button test tag.

ZestBlankScreenComponent puts a full-width Spacer of height ZestSpacing.medium after the image-area content and again before the optional button. It passes the button tag to ZestButton as tags = ButtonTestTags(button = tags.button). The design system has moved on. The spacing scale now uses numbered steps such as small_2, which the past deliveries screen already uses, so I switch both spacers to ZestSpacing.medium_1. I should check that medium_1 has the value the old medium had, so the layout does not shift. ZestButton now takes testTags, and ButtonTestTags names its field root. I pass the same tags.button value into it, so UI tests that look up the button by that tag keep working. The tags type itself needs an import of ZestBlankScreenComponentTestTags from the blank package.

Callers change along with this. The past deliveries screen now passes image, message, buttonText and onButtonClick. Other call sites probably need the same update. A test should render the component with a button label and assert that the button can be found by the blank-screen button tag and that clicking it calls onButtonClick.